The bookmark-import strategy step in the import wizard keeps its two constructor values under the names `path` and `url`. They actually carry a heading name and a level name that are handed on to the node-state strategies. The misleading names make the wizard hard to follow and easy to wire up wrongly. Rename them so they describe what they hold. Behaviour must stay the same.

StrategyStep takes two strings in its constructor, stores them as `path` and `url`, and uses them in createStrategy. The first goes to StackedItemState when strategy1Button is selected. The second goes to LinkedNodeState or NumberedNodeState otherwise. Those states appear to treat these values as element names: a heading tag for the stacked strategy and a level tag for the linked and numbered ones. A file path or URL makes no sense there. The names probably remain from an earlier design, and they mislead anyone who reads or calls this class.

I will rename the fields and the constructor parameters to `headingName` and `levelName`, and keep the parameter order exactly the same. That way ImportBookmarksDialog, which calls this constructor, needs no edit and gets the same result. I am not reordering or retyping the parameters. Doing that would force call-site changes and risk swapping the two arguments without anyone noticing. The constructor parameters and fields in the touched lines all use the new names. I still need to check that no other code in the file uses `path` or `url`. Since behaviour does not change, a test only needs to confirm that each radio button still produces its state type, given the same string it received before.